Screens in the app still style their text through the old `TextStyles` holder in `compose2`. Text styling is meant to come from the app's current typography definitions instead, so fonts stay consistent and the old holder can stop being referenced. The market main grid item's centred white description is one such place.

`MarketMainGridItemContent` imports `com.igaworks.adbrix.internal.compose2.TextStyles` and styles its centred description with `TextStyles.body.copy(color = Color.White)`. The same pattern shows up across the registration, dialog, product-manage and input-field composables. Each of those is being moved onto `AppTypography` members or the `designsystem` text styles. The only reason this file is involved is its use of the old holder. I am not trying to change how the grid item is laid out or what colour its text is.

I will switch to `AppTypography.body` and keep the `copy(color = Color.White)` override, so the white colour and the `Alignment.Center` placement stay as they are. This matches `ProductManageScreenHeader`, which also moves from `TextStyles.body` to `AppTypography.body`. The import swap goes alongside it. I still need to check that `AppTypography.body` resolves to the intended font. A quick visual check of the grid item should confirm the description still renders white and centred.